The consent and push-notification classes were reorganised elsewhere in the app. The switching provider that builds these dependencies still refers to the old implementation classes, so the dependency graph no longer compiles or matches the rest of the app. The provider should build the current consent repository, the current token-providing notification component and the current component that holds deep links from pushes. Other bindings and their order should stay the same, so the app starts cleanly again.

Right now the consent branch of the switch in SwitchingProvider takes the DataStore from binding7, reads the IO dispatcher, and returns a new ConsentRepositoryImpl built from the DataStore. Case 20 builds a NotificationDeviceFacadeImpl from the application context, and case 29 returns a bare NotificationHandler. Those implementation classes have been folded away or replaced. In the consent DI module, the app.consent names are now aliased: ConsentRepository stands for the data-store role and ConsentSource for the repository role. So app.consent.ConsentRepository is the concrete class to construct with the DataStore, and a separate Impl is no longer needed. On the notification side, the device-facing part becomes notification.FcmTokenProvider, still built from the application context, and the push handler becomes notification.PushDeepLinkMailbox with no constructor arguments.

I am keeping each case's constructor arguments as they are and changing only the class each case instantiates, plus the imports. That way the case numbering and the binding indices used elsewhere in the component stay aligned. Rewriting the module bindings could be tidier, but it would move indices around. The unused ioDispatcher local stays, since the constructor never took it. I still need to check that the types the component exposes for these indices, and whatever injects NotificationDeviceFacade, accept the new classes. A test should resolve each of the three bindings and check that it returns an instance of the expected new type.